The salary donut chart keeps showing the slices from its first statistics list even after the data changes, so the chart goes stale. The table card also shows the pay range backwards, maximum before minimum. Both should reflect the current data correctly.

In DonutContent, chartItems is a mutable list held by a remember with no keys, and it is filled only when empty. After the first non-empty statistics list is mapped, later recompositions with a different list never repopulate it. I want to key the remember on statistics. A new list then yields a fresh empty list, which gets mapped again, while the same list keeps its items. The existing quirk stays: an empty statistics list is remapped on every recomposition, which is harmless. I am keeping the isEmpty guard rather than rewriting this as a derived value, and I am updating the comment so it matches the new behaviour.

Separately, TableCard passes chartTableItem.max before chartTableItem.min to AppStrings.payRangeFormat. The format probably expects min first, so I will swap the arguments. Tests should check that the chart items update when statistics changes, and that the range renders as min then max.